When `FaceEventFolder.fold` gets a list with only one row, it returns a copy of that row without `mergeCount` or `firstTime` set. Multi-row results always carry them. Callers should get the same fields whether the input has one row or many.

Right now `fold` returns early when `source` is null or `source.size() < 2`, giving back a fresh `ArrayList` copy. The existing comment says those rows do not get `mergeCount` or `firstTime`, and a null row is not dropped. So a lone event skips the oldest-first walk that normally fills in those fields, and a consumer reading `mergeCount` or `firstTime` sees unset values only in that case. I will narrow the guard to null or empty input. Those two cases still return a new list and never the caller's own list. A single row then goes through the same loop as any longer list. I prefer this to special-casing the single row with its own field assignments, because the loop already knows how to set both fields and two code paths would drift apart.

Edge case: a single null row now reaches the loop. Whatever the loop does with null rows (probably it drops them or needs a null check) now applies to it too, so I still need to look at that. Tests should cover null input, an empty list, and a one-row list. For the one-row list, the test should check that the returned list is not the caller's list and that `mergeCount` and `firstTime` hold the same values a non-merged row gets in a longer list.